The chapel events, and the other stage events that open doors or switch stages, are out of step with the current engine API. They still go through the old effect-player helper for door sounds. They call a stage-move method on the game context that no longer matches the other events, and they read the HUD and player through field names that have been renamed. Bring these events in line with the current API so they compile and behave the same: same door sounds, same destination stages and entry indices, same HUD fade behaviour.

Right now Event6501A calls GameContext.instance.moveToStage(StageType.HOMESTEAD, 4) in its transition hook and returns false. On step 1 it builds an EffectPlayer for DOOR_OPEN and plays it. Later it reads GameContext.instance.hud to tie a HUD offset to the walk length through EffectHelper.applyDistanceOffset. The sibling events (6501B, 2802A, 1901A, EventQuest00506) use the same old calls, sometimes spelled as moveToStage, sometimes as enterStage, and sometimes as EffectPlayer.getEffect or EffectPlayer.of. The need is to move every caller onto one API: changeStage for stage switches, CommonAssets.getEffect for sound effects, and stageHud / walkingStage / stageAssets for the context fields.

In this file I replace moveToStage with changeStage, keeping StageType.HOMESTEAD and index 4. The door sound now comes from CommonAssets.getEffect, which returns a MusicTrack, so I import app.music.MusicTrack and type the local that way rather than using var. The HUD is read from stageHud. I am not changing the return value, the 1/100f factor, the WALK_SPEED use, or the SceneActionHandler id 28. The EffectPlayer import goes away. Its slot is taken by a second CommonAssets import that duplicates the existing one; Java allows a duplicate single-type import, but it is worth tidying.

Other events need the same edits, and any event not listed still needs a look for leftover EffectPlayer, hud or player references. A test should confirm that step 1 plays the DOOR_OPEN effect and shows the door. It should also confirm that needsTransition requests HOMESTEAD at entry 4 and returns false.